The download speed shown while a game downloads on the game info screen loses its fractional part. A speed of 2.7 shows as about "2.00 kB/S". The text should keep the fraction and read about "2.70 kB/S", so users see the actual rate.

Right now onSpeedChanged in GameInfoFragment calls speed.toLong() before multiplying by 1000. The truncation to a whole number happens first, so every fractional part of the speed is thrown away. Only whole steps of 1000 bytes reach Formatter.formatFileSize. For any speed below 1 the shown rate collapses to zero. The fix is to multiply the float by 1000 first and then convert to Long. That still truncates, but only below one byte, which doesn't matter at display precision. I'm keeping the 1000 factor and the normalizeSizeUnits call as they are, and I'm rewriting the comment to describe the new order.

The download list adapter builds its status text with the same speed.toLong() * 1000 pattern, so it needs the same fix to stay consistent. That adapter scales by 1024 for the countdown, and its comment already says both figures depend on the caller's unit. I'm not resolving that here. A test should check that 2.7 gives 2700 bytes, that 0.5 gives 500 rather than 0, and that whole numbers are unchanged.